The mediation SDK's abstract native ad class, which network adapters extend, is called NativeAd2. The name is unclear and says nothing about its role. Adapter authors and app code that bind native ads use this type, so it needs a name that describes it.

In this file, AdUtils.setupNativeAdView builds a vertical LinearLayout of the native ad's views to fit an AdSize. It takes its ad as NativeAd2 and imports that class from com.velvovik.mediation. The base class is being renamed to MediationNativeAd in the same package. It is still an abstract subclass of NativeAdBase, and its settable fields are unchanged. So the parameter type and the import here have to follow the new name. Nothing in the layout logic depends on the name, so the method body stays as it is.

I am renaming rather than adding a typealias or a deprecated subclass. A leftover alias would keep the confusing name in circulation. Call sites that still use the old name also have to move. These include NativeAdView's nativeAd property and setNativeAd, and the myTarget and Mintegral wrappers that extend the class. Any other subclasses or references in the project probably need the same update and still need a look. Since nothing changes in behaviour, compiling every module is the real check.